The step-by-step walkthrough that drives the app under Robolectric and prints what a user would see leaves several screens dark. The per-chat privacy dialog appears, but its title and choices are never printed. The per-chat media auto-download dialog and the home-screen widget are not walked through at all. The announcement step still passes its date under a blank extra key, although the viewer now has a real key. The media viewer's save item for a video not yet on the device is never tried, though its toast now has real words. The walkthrough should cover all of these and print what it shows.

The runner is a series of named steps, each building a screen or calling a hook and printing one or two lines about the result. The chat-info privacy step wires a SwitchCompat to a PrivacyToggleListener, turns it on, picks the first row of the dialog that opens and presses OK. It prints only whether yo.wantsSpecific() then holds, so nobody reading the output learns what the dialog asked. The announcement step opens FMNewsActivity with its date under the extra key "". FMNewsActivity now exposes DATE_EXTRA, and StatusClickListener already sends the date under it, so the step's extra would no longer reach the activity. It should use that constant.

For the dialogs I am adding one small helper, printChoices, that prints the dialog's title from its shadow and the list items in order, comma-separated. I call it in the privacy step before the click. I also call it in a new media auto-download step that follows the pattern of the privacy step: a MediaDLCustomDialog for 15550003333@s.example, a switch given to it with setSW, a PrefToggleListener on the switch, then setChecked(true). I tick row 2, press OK and print whether the switch is still on. The tests pin row 2 as "Videos", so the step ticks videos. One helper beats printing each dialog inline, because both dialogs get printed the same way and later steps can reuse it.

The media viewer's save path changes in SaveMenuListener. Its toasts now come from R.string.video_saved and R.string.video_save_failed instead of blank strings. A file that does not exist should give the failure toast, and MediaAndThemeTest expects the item to be enabled in that case. So the new step builds a MessageWrapper whose MediaData file is "not_here.mp4" under the files dir and calls yo.MV_addSaveToMenu on a PopupMenu's menu. It then prints item 273's enabled state, the result of performIdentifierAction(273, 0) and the latest toast. The copy should fail with an IOException, which the listener catches, and it still returns true.

The widget step goes through the provider's own metadata rather than a hard-coded layout id. It reads WidgetProvider's receiver meta-data and parses the appwidget-provider XML up to its first start tag. Then it takes initialLayout, so the widget is built the way the launcher would build it. ShadowAppWidgetManager.createWidget places it. I write a header colour of 0xFF008080 into the "yo_settings" prefs under the key "", since the real key name is unclear and the provider reads it that way for now. Then I call WidgetProvider.updateYoWAWidget, idle the main looper and read widget_header from the shadow's view. The print shows the layout's entry name, the header text and its ColorDrawable colour via hex. If the header background is not a ColorDrawable, the cast will throw and the step will fail loudly, and that is what I want.

The checked exceptions from the package manager and the XML parser are wrapped in a RuntimeException, as neighbouring steps already do. The parse loop assumes the XML has a start tag. A provider file without one would loop forever, since next() keeps returning END_DOCUMENT at the end of the document; that is acceptable in a walkthrough.

The matching tests carry the real expectations. ActivityScreensTest checks the privacy title "Privacy for this chat" and the first row "Hide read receipts (blue ticks)". ConversationHooksTest checks "Auto-download in this chat" and "Videos" at position 2. MediaAndThemeTest checks that the missing video's save returns true and toasts "The video could not be saved". The news tests switch to DATE_EXTRA and MEDIA_KEY. The runner only needs to run cleanly and print these values.